PreviousWinnersActivity's orientation check in initData uses bare magic numbers: an API level of 26 and an orientation value of 1. Readers have to look up what they mean. The code should say "Android O" and "portrait" by name, and its behavior must stay exactly the same.

In initData, PreviousWinnersActivity compares Build.VERSION.SDK_INT against the literal 26. On every other level it calls setRequestedOrientation(1). The comment explains the 1 as "portrait (1)", which is a sign the literal can't explain itself. The fix is to use the framework's named values, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These resolve to the same ints, so the != condition and the call keep their exact meaning: API 26 is left unchanged and everything else gets portrait. Build is already imported, but ActivityInfo needs an import. The comment can then drop the "(1)".

I'm not changing the condition's shape or moving the orientation into the manifest. That would change behavior, and the API-26 exemption is deliberate per the comment. The same clean-up applies in LeaderboardActivity, where getSharedPreferences is passed a literal 0 that should become Context.MODE_PRIVATE. Nothing new needs testing, since behavior is identical. At most, a check could confirm portrait is requested off API 26.